The ad request in ArticleListOtherModel treats any non-null response as a success. It never looks at the response code, so a server error can hand a null or meaningless AdBean to onSuccess. Only a successful code should count as success; every other response should be reported as a failure with the server's message.

In onNext the check is only whether wrapperRspEntity is non-null. When it is, getData() goes straight to baseCallback.onSuccess, whatever the code is, so a server-side error arrives as a success carrying data that may be null. The else branch has its own problem. It only runs when wrapperRspEntity is null, yet it calls wrapperRspEntity.getMsg(), so the failure path would throw a NullPointerException instead of reporting anything.

I'll make success depend on a non-null wrapper whose getCode() is 0. Everything else goes to onFailure. For the failure message I'll guard the null case and pass null when there is no wrapper, otherwise getMsg(). The onError path is probably already handled elsewhere, so it can stay as it is. Tests should check three cases. Code 0 delivers the AdBean to onSuccess. A non-zero code calls onFailure with the server message. A null wrapper calls onFailure with null and does not crash.